The OK/Cancel dialog helper that takes title and message resource ids gives callers no way to react when the dialog is cancelled without a button press, for example by back or an outside tap. Callers need that hook so their screens do not get stuck in a half-finished state.

Right now the resource-id overload of showDialog in DialogHelper forwards to show with android.R.string.ok and android.R.string.cancel plus the two click listeners, and hard-codes null as the last argument, the cancel hook. So any caller using this convenience method cannot learn when the dialog goes away through a cancel rather than a button.

Rather than changing the existing signature and touching every caller, I will add an overload that takes an extra nullable DialogInterface.OnCancelListener. The existing method then delegates to it with null, so current callers behave exactly as before. The new method passes the listener straight through to show in place of the hard-coded null. The parameter is named dismissListener, but its type is OnCancelListener, so it only runs on cancel and not after a button click. A test should check two things: a cancel reaches the supplied listener, and the old overload still works with no listener.